The room seat grid still uses the old generated message classes (RoomPlayer, RoomSeat), while the room detail screen now hands the adapter seats in the app.proto message types. The grid has to bind those types so that locked, empty and occupied seats keep rendering as they do now: lock icon, empty-seat icon, or the player.

RoomHallSeatsAdapter.convert casts each item to RoomSeat. For a seat whose lock is set, it shows the locked drawable, hides the homeowner marker and returns. Otherwise it reads seat.player as a RoomPlayer. A null player gets the empty-seat drawable with the homeowner marker hidden. The room detail activity is moving to the app.proto types: it fills the adapter from info.roomInfo.seats.toList(), and its click listener casts items to SeatMessage. Once that happens, the RoomSeat cast in convert would probably throw ClassCastException at bind time.

The fix is to change the imports to app.proto.PlayerInfo and app.proto.SeatMessage and retype the cast and the local player variable. The rest of the body relies on the new types having the same lock and player fields, and I still need to confirm that they do. I'm keeping the Object-typed convert and the explicit cast rather than making the adapter generic, because the Java base class SimpleRecyclerAdapter works that way. A test should bind a locked seat, an unlocked seat with no player, and an occupied seat, then check which drawable is shown and whether the homeowner view is visible for each.